Some identifiers in ProfileManager are unclear or misspelled. The local holding the cipher key string in createCipher is called `Vi`, and a parameter of applySettingsJson is spelled `overwteOsConfig`. Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In createCipher a local named `Vi` holds a constant string. Its bytes are passed to a reflectively built constructor along with "AES", so it is the key material. The name tells a reader nothing, and "Vi" could be confused with the `iv` variable declared just below it. I am renaming it to `key`, which is what it is used for. In applySettingsJson the boolean `overwteOsConfig` is a typo. It gates the call to VireJNI.wallPaperUpdated() after editor.commit(). I am correcting it to `overwriteOsConfig` in the signature and in that conditional.

Both are local or parameter names, so callers and the method signatures' types are unaffected. Java parameter names do not take part in overload resolution, so no call site needs to change. I still need to search for any other use of these names in the method bodies, such as javadoc or log text, so the rename is complete. No test needs to pin anything new. Existing behaviour should be identical: same cipher construction, and wallPaperUpdated still fires only when the flag is true.